In the reprint screen, two local variables have names that mislead readers. In the CPCL paper-size spinner listener, the selected paper size is held in a variable named as if it were a printer. In the print loop, the value returned by the printer's print call is named `Close`. Both should say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

Inside the listener for `edtCPCLPaperSize`, the selected item is read, upper-cased and switched on against values such as "4 INCH". The variable holding it is called `PrinterSelected`, but it is plainly a paper size. A reader could easily mix it up with printer selection logic elsewhere in the activity. In the print loop, `PrinterHelper.Print()` returns an int, and only a value above zero goes on to increment `print_line` and call `PrintLoop(InvoiceNo)` again. Calling that int `Close` suggests a close or disconnect, not a print result. I'm renaming them to `PaperSizeSelected` and `returnStatus`.

This is a pure rename of two locals. Each name is used only within its own block, so no other references need updating, and no other file depends on them. The switch cases, the `> 0` comparison and the recursion stay exactly as they are. There is nothing new to test. A build, plus a quick manual check that the paper-size selection still repopulates the paper types and that a reprint still loops, is enough.